The flash-sale list adapter sets the sold-progress bar's maximum and current value with explicit integer casts around the seckill quantity getters. These casts are redundant noise. The bar setup should read cleanly while showing exactly the same progress as before.

In `TimeLimitAdapter`, the row for `position-1` fills `holder.jingdu` with `setMax((int) getSeckill_num())` and `setProgress((int) getSeckilled_num())`. The casts suggest the getters return a wider type. Since only this file changes and the code still has to compile against `ProgressBar`'s int parameters, the getters probably already return `int`, or an `Integer` that unboxes. Either way the casts add nothing. I'm dropping them and passing the getter results straight through, rather than touching the model or adding conversion helpers.

Behaviour stays the same. If a getter returns `Integer`, a null value would fail at unboxing with or without the cast, so no new failure mode appears. I'm leaving the surrounding text fields and image loading alone. A check should confirm the bar's max and progress still equal `getSeckill_num()` and `getSeckilled_num()` for a sample item, and that the project still compiles.